Each Swing test class repeats the same startup: a class-level temporary folder, a `user.home` pointed into it, and a call to start the program's host. ContentBrowsersTest carries its own copy too. That setup should be shared in one place, so every test starts the program the same way and a change to startup is made only once.

Today ContentBrowsersTest declares a static `TemporaryFolder` `@ClassRule` named `tmp` and a `@BeforeClass` `startProgram` method. That method sets `user.home` to a fresh "home" folder and calls `ApplicationHost.getInstance()`. DialogsTest, LookAndFeelTest, ChoosersTest and DrawingRulesTest carry the same block. I am moving the rule and `startProgram` into SwingTestSupport. The frame and robot that SwingTestSupport sets up before each test, along with `click`, go into a nested WithFrame, so tests that only need the program's host don't get an extra frame. ContentBrowsersTest manages its own `frame`, `robot` and `@After` `closeFrame`. It therefore extends plain SwingTestSupport, not WithFrame, since WithFrame's frame field and close hook would otherwise clash with its own.

Subclasses that make their own files must give their `@BeforeClass` methods a different name, such as `makePhotos` or `makePhoto`. If they kept `startProgram`, that static method would hide the base one, and JUnit 4 would probably skip the base setup. Those methods can still use the inherited `tmp`, because JUnit runs the superclass class rule and its `@BeforeClass` first. To check the change, I run the moved test classes and confirm they still pass with the program started in its own home folder.